The departure-city list groups cities under alphabet headers, but the per-letter counts come out wrong. Rows flagged as hot are included in the tally, and `ecityname` values that are empty or longer than one letter (such as "AB") are accepted as group letters, producing bogus or inflated headers. A null `ecityname` can also make the letter check fail outright. Separately, choosing a city with no name writes an empty entry into the search history. Headers should reflect only real single-letter groups with correct counts, and history should never hold nameless cities.

The grouping routine runs a "Select ecityname,count(1) as num ... group by ecityname" query over `mainTable` (or over `interHotTable` for international cities) and keeps only rows whose `ecityname` passes `isUpperLetter`. For the domestic case the query counts every row in the table, hot or not. My reading is that these counts should describe only rows with `isHot` equal to 0, so that hot rows do not inflate the letter sections. I still need to check how the per-letter lists are queried elsewhere to confirm they use the same filter. I am leaving the international branch's query alone.

The letter filter is the bigger problem. `isUpperLetter` calls `allUpperLetters.indexOf(key)`, which does a substring search. An empty string matches at index 0, and any contiguous run like "AB" or "XYZ" matches too, so all of those become headers. A null key makes `indexOf` throw rather than return -1. The existing comment above the call already describes the substring issue. I want the method to accept exactly one character, then look it up. Null or any length other than one goes straight to -1. This is narrower than trimming or taking the first character, which would silently merge odd data into real groups. Lower-case letters are still rejected, as they are today. I will update the comment so it describes the new behaviour.

For history, the insert into `historyTable` runs whenever the table setup succeeds, whatever `vo` contains. I am wrapping the insert in a check that `vo.getCityName()` is non-null and not equal to "". The table creation still runs unconditionally. The surrounding try/catch and finally stay as they are. I am not rejecting whitespace-only names, since I am not sure that data exists, and broadening the check without knowing that is a guess.

Tests should assert that `isUpperLetter` returns true for "A" and "Z" and false for null, "", "AB", "a" and "1". With a table holding both hot and non-hot rows, the domestic grouping should count only the `isHot=0` rows per letter. Saving a city whose name is null or empty should leave the history table unchanged, while saving a named city should still add one row.